Several test classes each repeat the same steps for logging in the seed rider: pick the first country, enter the mobile number and password, tap login, then wait for the login screen to finish. Each class also keeps its own small helpers for reading text and checking visibility. This duplication makes new ride tests tedious to write and easy to get out of step. The login and view-reading steps should live in one place that every test can use.

Today TripTest, HubPushTest, MenuTest and RideTest each build a loginAcitivity on their own. Each one sets spCountries to position 0, types "501234567" into txtMobileNumber, types a password into txtPassword, clicks btnLogin and waits until the screen is finishing. MenuTest needs a custom password and passes in its own login activity, while the other classes always use "secret123" on a fresh screen. TripTest also defines text(View), text(Activity, int) and shown(MainActivity, int). The new RideTest tests need those same helpers.

I'll put these steps in Host, which already holds shared helpers such as waitFor and next. There will be two login helpers: one that takes a given screen and password, covering MenuTest's case, and one with no arguments that builds a fresh screen and uses "secret123". I'll widen shown to take any Activity, so the helpers work on any screen, and the test classes can import them statically. The test classes then drop their private copies and the imports that become unused, such as Spinner and EditText. Callers behave exactly as before: the waitFor label stays "login", and each caller still calls Host.next itself afterwards. The existing tests passing unchanged is what confirms the move.